The floating-view listener classes use generic, prefix-based names such as paramView, paramMiFloatView, localPatchProxyResult and localStringBuilder. These names say nothing about what the values are, which makes the click handler and its siblings hard to read and review. Rename parameters and locals to descriptive names without changing any behavior.

FloatClickListener stores the MiFloatView it is given. Its onClick passes the clicked view to PatchProxy.proxy with id 1309 and returns early if the result isSupported. Otherwise it builds a log message from a decoded string and the float callback, logs it, and then checks the animation state, the status and the callback. All the names here carry type prefixes rather than meaning. I'll rename the constructor argument to floatView so it matches the field, the click argument to view, the proxy result to result and the string builder to builder. This is purely a naming pass. The proxy arguments, the id, the Class array, the log call and the conditions all stay exactly as they are.

The sibling listeners in this package get the same treatment for consistency: the keyboard listener, the left-hide, right-hide and restore animation listeners, and FloatRect.toString. For the keyboard callbacks, keyboardHeight is probably the right name for the int argument. Since nothing semantic moves, compiling is the main check. A small test that clicks with a stub view and callback and confirms the same log and dispatch would pin down that behavior is unchanged.